Creating a catalog table that already exists currently fails with error 15007, the same as for any duplicate table. A database upgrade has to create whichever catalog tables a database may lack. It needs to run without failing on the ones already there, and it must leave those tables untouched.

Right now the create-table command looks up the schema. If syscatStatic.getTable already finds the name, it throws dbexcpException 15007. Only later does it call getCatalogSlot(tableName) to learn whether the table is a catalog table, which maps to a header slot, and to use that slot as its TableId and B-tree. The duplicate check does not care about the slot, so an upgrade that issues the create for every catalog table stops on the first one the database already has. I'll move the getCatalogSlot call ahead of the existence check. When the table exists and slot > 0, I return quietly. Otherwise the 15007 error still applies, so ordinary duplicate tables keep failing as before.

Returning before the constraints are examined means the existing catalog's definition, rows and B-tree stay as they are. I am not merging or checking them against the new definition. The header comment needs a note on this. A test should create an existing catalog table and expect no error and no changes, then create a duplicate ordinary table and expect 15007.